The course list has two filter bugs. Switching the type filter away from "直播" hides the live-state filter, but the old state selection stays active, so results are quietly narrowed by a filter the user can no longer see. Also, tapping an expired "已失效" apply item records its click only on the next tap. Selections and click tracking should both be correct right away.

In the type-filter callback, when a type is picked, I update tv_type and resourceDefault and show srl_state only when the text is "直播". For any other type, aliveState keeps its old value, and refreshData then probably sends that state along with the new type. The panel is hidden, so the user cannot see or clear that filter. So when the type is not "直播", I reset aliveState to 0, set stateDefault back to "全部状态" and write that into tv_state. The fix has to sit before refreshData, just as resourceType already does. Reopening the state dialog should also start from the default, which resetting stateDefault probably handles.

In the apply branch, tapping a non-applied item only installs setOnClickDelayListener, so the first tap is never tracked. Each later tap runs that listener and records the click. I call trackPageButtonClick("apply", "已失效") right away instead. Tests should check that aliveState is 0 after switching away from "直播", and that a single tap records exactly one event.